The forum list's click listeners reach into each post's view holder through static accessor methods on ForumAdapter.ForumViewHolder, such as getPraiseTv. That makes the like, save, share and add-friend handlers verbose and hard to read. The handlers should work directly with the holder's own views, so this code reads plainly. What users see when they tap these buttons must not change.

When the user likes a post, PraiseClickListener does several things before it sends the praise request. It sets the liked icon's bounds and draws it on the praise text view. It marks the bean as praised and raises its count. It rewrites the count text unless the display string contains "万". Every touch of that text view goes through ForumAdapter.ForumViewHolder.getPraiseTv(holder). That static helper hides which field is used and adds noise on every line. The save, share and add-friend listeners follow the same pattern with their own getters.

I'll reference holder.praiseTv directly, as the other listeners now use saveNumTv, shareTv and addFriend. This probably requires those holder fields to be reachable from the listener package. The static getters are also probably unused afterwards and can go, but I still need to check the rest of the project for other callers. The behaviour must stay exactly the same: the bounds are set before setCompoundDrawables, the "万" case still skips the text update, and the progress dialog and request are unchanged. A test should pin down three things after a click: the text view shows the incremented count, shows no change when the string contains "万", and carries the liked icon.